The open helper's createAllTables writes its own hand-typed DDL for room_master_table. That statement can drift from the definition Room's own helpers use. The master table should be created exactly as Room defines it, so identity checks against it keep working the same way.

Right now createAllTables calls createTables, then creates room_master_table from a literal string with id INTEGER PRIMARY KEY and identity_hash TEXT. After that it does an INSERT OR REPLACE of row 42 with this.identityHash. The comment says we mean to act as Room's own helpers do. A copied DDL string only matches Room's definition by luck, and any change to Room's version would silently split the two. Room already exposes the canonical statement as RoomMasterTable.CREATE_QUERY, so I use that and import RoomMasterTable. It probably keeps IF NOT EXISTS, which matters when tables are recreated after a newer database is dropped, but I should confirm.

I leave the insert as it is. It still names id and identity_hash and uses 42, which I should check against RoomMasterTable's column names and key. A test should open a fresh database and check two things: room_master_table exists with the expected schema, and row 42 holds the identity hash.